When curve control points are supplied out of order, for example from right to left, the curve comes out wrong. Sorting moves only the x values, which leaves each y attached to the wrong x, and for three points the sort does not even finish. Points given in any order should produce the same curve as the same points given in ascending x.

Right now sortPoints bubble-sorts by swapping only the x fields of adjacent CurvePoint objects. Every y stays where it was, so the sort quietly re-pairs x with the wrong y. The outer loop also starts at 1 and stops before length minus 1, which gives length minus 2 passes. That is one pass short of a full bubble sort, so a reversed 3-point array like 3,2,1 ends as 2,1,3. Both faults together mean reversed input gives a different curve. The fix is to swap the array elements themselves, so each point keeps its own y, and to start the outer loop at 0 so there are length minus 1 passes.

Null still returns null, and the sort still works in place and returns the same array. A test should build a CurveProcessor from the points (255,0), (128,200), (0,255) listed right to left. It should check that red 0 maps to 255 and red 255 maps to 0, while green and blue pass through unchanged.